The listing map card has no test guarding its "Get directions" button. A regression could leave the button without its label, hidden behind another view, or pushed off screen on a typical phone. Tapping it could also stop asking for the user's location. We want a test on a tall phone screen that checks the button reads "Get directions" and is fully visible and tappable. A tap should then request fine location and switch the button to a disabled "Locating" state.

Only test code changes here. The existing map card tests cover the map itself, such as the tile overlays and the legend, but nothing covers the directions button. On the tap, MapCard probably requests location permission so it can launch directions from where the user is, and it probably changes the button text while it waits. I still need to confirm the exact strings and the enabled state in MapCard.

I'll reuse the FromTheStart helpers: open the Austin results and the "1204 Barton Springs Rd" row, then scroll to R.id.map_card. The test runs under a w411dp-h891dp qualifier, which is a realistic phone size. Checking the text alone isn't enough, because a label can be set on a view that is covered or clipped. So I'll also check that topmostAt returns the button itself, and that its window position lies within the root view's height. The assertion message should print the text and y position so a failure explains itself.

For the tap, I'll read Robolectric's last requested permission from the activity shadow. I'll assert that ACCESS_FINE_LOCATION is among the requested permissions rather than the only one, so adding coarse location later won't break the test. That needs imports for Arrays and Manifest. Finally, the button should read "Locating" and be disabled, which guards against double taps sending several requests. The grant and deny paths can come later.